Several imports in this file point at short placeholder packages such as functions.Function0, ui.Modifier, layout.PaddingValues, coroutines.CoroutineScope and app.data.store.Composer, instead of the real Kotlin and Compose types. The file should reference the actual Kotlin and Compose classes, so it matches what callers pass and compiles against the real libraries.

Right now the file imports Function0 through Function3 from a bare functions package, CoroutineScope from coroutines, PaddingValues from layout, Modifier from ui and Composer from app.data.store. Other files are being moved onto the same real types: kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. If this file keeps the placeholders, any value it passes to or takes from those files is typed against a different class, and the casts or calls will not line up. I am changing only the import lines, so every use in the body keeps its simple name and resolves to the new type without further edits.

I am leaving the neighbouring imports alone, such as layout.RadioGroupStyle, ui.RadioGroupSelection and coroutines.CoroutineDispatcher, because I have not confirmed their real homes. Moving those is a separate step. The check is that the file compiles and that every Modifier, PaddingValues and Composer argument matches what the updated callers and callees expect.